The job test suites have grown uneven. Several test classes carry their own private copies of the same helpers, such as finding a view by its text, waiting for a started activity and creating an account. A few tests also do little more than check refusals from the in-test server by editing its stored rows partway through. The crediting suite's check that a finished job is rated only once is one of these. I want the suites trimmed back to tests of the app's own behaviour, resting on one shared set of helpers, so they are easier to read and maintain.

In the crediting tests, theServerRatesOnlyAFinishedJobOnce creates a sign-up with signedUp(4, 1, 5, …) and opens EvaluationBusinessActivity with that sign_up_id. It fills the star bar and the three smile bars and presses tv_publish. It then expects the toast "工作完成后才能评价" and no started activity. Next it edits the stored sign-up in place, setting sign_up_status_id to 8 and evaluate to 2, presses publish again and expects "你已评价过了" with the evaluates table still empty. Almost all of that checks rules held by the in-test server. The app only shows whatever message comes back, and the test reaches into store rows between clicks. That ties it to the fake server's internals rather than to anything the evaluation screen decides. The fair suite's waiting-list resume test has the same shape, so I am taking both out together.

I could rewrite the test to go through the real flow, finishing the job first. But the screen's side would still only be "show the server's toast", which other evaluation tests probably already cover. Removing it is cleaner than keeping a weaker copy.

After removing it I need to check whether assertNull, assertTrue, shadowOf, ShadowToast, Robolectric and signedUp are still used elsewhere in this class, and drop any imports or helpers left unused. The other suites move onto the shared AppHost helpers at the same time, and their private copies go. No new test is needed here. What matters is that the remaining suites still pass with the shared helpers.